The download hint button takes the first characters of the backup file name's tail through an opaque helper, D2.e_2.F0, whose meaning is unclear from its name. The call should plainly express "take the first eight characters", like the string helpers being cleaned up across the other screens. That way readers can check the label's behaviour at a glance.

Today DownloadHintButton builds its label from the formatted time, a separator, and D2.e_2.F0(tail, 8), followed by the "下载并检查内容" line. Here tail is the last 45 characters of the name, or fewer when the name is shorter. From the argument, F0 probably keeps at most the first 8 characters of tail. Its name says nothing about that. The same kind of cryptic helper is being replaced elsewhere with the named Kotlin standard functions: isBlank, trim, contains and removeSuffix. So the consistent fix is to call StringsKt.take(tail, 8) and import kotlin.text.StringsKt.

take returns the whole string when it is shorter than 8, so short names still work. I should confirm that F0 really does the same thing before I swap it out. Beyond that import, the button needs nothing else. A test should pin the label for a tail longer than 8 characters, for one shorter than 8, and for an empty tail. In every case the time prefix and the second line must stay unchanged.